The log upload screen always asks the same fixed production address for OSS credentials and always uses the same fixed OSS endpoint. That makes it impossible to point uploads at a test backend or a different region without rebuilding. Both should be configurable at runtime, with the current addresses kept as defaults.

Right now UploadXLogActivity builds its OSSAuthCredentialsProvider from a fixed assumeRole URL. It also passes a fixed Hangzhou endpoint to OSSClient. XLogHelper.initOss and FeedBackActivity2 hardcode the same kind of values, so a debug build has no way to reach a staging backend. I'll read a "debugUrl" value through AppNotifySetter.getValue and append "yhe/common/assumeRole" to it. When the value is empty, ifEmpty falls back to the existing base address, so release behaviour doesn't change. For "ossEndpoint" I'll do the same, falling back to the current endpoint. I'm not adding a new settings layer, because the key-value store already exists and getValue probably returns an empty string rather than null for a missing key, which suits ifEmpty. I still need to confirm that.

One edge case is a debugUrl stored without a trailing slash. The path would then be glued straight onto the host, so the base URL needs to end with "/". I need to make the same edits in XLogHelper and in FeedBackActivity2. FeedBackActivity2 reads through SpUtils, so I should check that both stores share the same keys. A test should pin down three things: the defaults are used when nothing is stored, stored values replace them, and the credential URL is built correctly.